When recommended campaigns are grouped and sorted, each group puts campaigns of the requested campaign type after the other campaigns. That is the wrong way round. The requested type should lead each group, and both the matching and the non-matching campaigns should still be ordered by created date, newest first.

In the grouping loop, each list from the TreeMap is sorted by sortByGeneric(mapList, "getCreatedDate", false, campaignType). The existing comment says that with ascending false, the comparator also moves campaigns of the requested type behind the others. The type preference is tied to the sort direction inside the generic comparator. Changing the direction there would also flip the date order, and other callers probably depend on the current behaviour. So I won't touch sortByGeneric. I'll call it with a null type to get a plain newest-first date sort, then do a second pass in a new helper, moveCampaignTypeFirst.

The helper uses Collections.sort with a comparator that only checks whether campaignType equals getCampaignType(), with matches ranked first. Collections.sort is a stable merge sort, so the date order from the first pass survives inside each part. A null campaignType returns early. A null getCampaignType() on a campaign just counts as not matching. I still need to check that passing null into sortByGeneric skips its type handling. A test should cover a group with mixed types and dates: matches first, and each part newest first.